The playback screen's progress updater has fallen out of step with the player service and the time formatting used elsewhere in the activity. The seek bar and elapsed-time text should update every second while audio plays and show times formatted the same way as seek broadcasts.

Right now ProgressUpdater2 reads the position through audioService.getCurrentPosition() and formats it with Podcast14624.formatTime. When playing, it reposts podcast.updateRunnable after 1000 ms. Around it, the service and playlist APIs are moving to new names such as syncPlaylist, getPreviousAction and isSamePlaylist. The seek-broadcast path in the activity's AudioServiceReceiver now formats with TimeFormatter.formatMillis. The activity's listRunnable field is becoming a ProgressUpdater2. So the updater should ask for getPosition(), format with TimeFormatter.formatMillis so both displays agree, and repost podcast.listRunnable. That way the loop reschedules the runnable the activity actually holds. Reposting a separate field would probably run some other task, or nothing.

The -1 handling stays as it is. The seek bar still gets -1 and the text shows "0:00". Reposting still happens only while isPlaying() is true, so updates stop once playback stops. The inline comment still names updateRunnable, which needs a look. Tests should pin down that a running player gets the same runnable reposted after one second, that -1 yields "0:00", and that other positions match the receiver's formatting.